The property-reference objects for PlayerViewState, such as AreBackControlsEnabledProperty, are built on a project-local helper rather than on the Kotlin runtime's standard property-reference type. Kotlin code that expects real property references may not treat them as such. They should be genuine Kotlin property references, with the same name and signature, so callers keep working unchanged.

Today AreBackControlsEnabledProperty extends support.PropertyGetter. Its constructor passes PlayerViewState.class, the name "areBackControlsEnabled" and the JVM signature "getAreBackControlsEnabled()Z". A shared INSTANCE is kept, and the getter is overridden further down. The sibling classes in app.player3 follow the same pattern: IsStubEnabledProperty, MarkerListProperty, TitleBitmapProperty, PlayerFragmentModeProperty and others. I want all of them to be real Kotlin property references, so I am moving every one to kotlin.jvm.internal.PropertyReference1Impl together. That way no class is left on the old base.

PropertyReference1Impl's constructor takes an extra int flags argument after the signature, and I pass 0 for each. Owner, name and signature stay exactly as they are, and so does the overridden get. I still need to check that get's signature matches what PropertyReference1Impl expects. I also need to check whether support.PropertyGetter has other users before anything is done with it. A test should assert, for each INSTANCE, that getName() returns the property name, that get on a PlayerViewState returns its value, and that the object is a KProperty1.